The table selection dialog registers a listener on the global app theme preference so that an open dialog follows theme changes. That listener is never removed, so the preference holds on to every dialog ever created, along with its table list and pane. Dialogs that are no longer in use should be freed while open ones still follow the theme.

Right now the TableSelectionPopup constructor adds a lambda straight to GaffersPreferences.appThemeProperty. The lambda captures dialogPane, and through it the dialog. Because appThemeProperty is static, each popup ever created stays reachable for the life of the application, and each one keeps updating its style classes on every theme change. I could remove the listener explicitly when the dialog closes, but there are several close paths: link, unlink, cancel and the window close button. Missing one would bring the leak back. Wrapping the listener in a WeakChangeListener avoids tracking those paths. The catch is that the weak wrapper alone would let the lambda be collected right away, and the theme would stop updating even while the dialog is open. So I'm keeping the lambda in a final themeListener field. Its lifetime is then tied to the dialog, and the preference holds only the weak wrapper. The body of the lambda doesn't change: removeAll(ov), then add(nv).

Edge cases: the initial theme class is still added once from get(). A stale WeakChangeListener entry is dropped by the property the next time it notices the referent is gone, so I don't need to clean it up myself. A test should check that an open dialog swaps its style class when the preference changes, and that a dialog which is no longer referenced can be collected. Other dialogs that attach listeners to the theme preference probably need the same treatment and are worth a look.